The test classes' comments have gone stale. The class Javadocs still carry bare tags like "J7, J19" that explain nothing on their own. The constants still point at GameCore fields by old names such as mode2 and bitTable, though those fields now have descriptive names. The comments should match the current code, so a reader can follow them to the real fields.

In the pause test, the class comment opens with "J7, J19:" before the prose that already says what is covered. The LOADING and MATCH constants are annotated as values of GameCore.mode2. That field now goes by appMode, so the annotation sends readers to a name that no longer exists. The fix is purely textual. I drop the cryptic prefixes, keep the sentence that describes the behaviour, and rename the field references. Another option is to explain what the J-numbers mean, but nothing in the code defines them, so removing them is cleaner than documenting an outside scheme.

The match test has the same problems. It has a "J3-J6, J9" prefix and a mode2 reference. Its direction-table comment also cites bitTable, which is now keyDirections, so it changes at the same time. Other test files probably use the same style and need a look too. No behaviour changes, so no new test is needed. The existing tests should just compile and pass as before.